The team-creation screen no longer builds against the image cropper library version the project now uses, because it relies on cropper helpers that are not on CropImage there. Team image cropping must keep working: the cropped image's path still reaches the upload.

Right now onActivityResult in CreateTeamFragment checks requestCode against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE and reads the result with CropImage.getActivityResult(data). The cropper version in use probably no longer puts those members on CropImage. GetMediaActivity handles this by importing top-level names from com.canhub.cropper. For this fragment I would rather not depend on those helpers at all. I will keep the request code, 203, as a private constant in the file. I will read the CropImage.ActivityResult myself through getParcelableExtra with CropImage.CROP_IMAGE_EXTRA_RESULT. That extra key still needs a check in the library version in use.

The request code only works if the crop activity is started with that same value, so I still need to look at where this fragment launches the cropper. When data is null, or the extra is missing, result is null. The path then falls back to an empty string, which is still passed to imageUpload just as before. A test should send a result with request code 203, RESULT_OK and a crop result in that extra, and assert that the file path reaches the upload.